StickerView's accessor for whether a sticker's frame and buttons are showing is named isInEdit, yet it only reports whether the border is visible. The name misleads callers and tests about what they are checking. It should be named for what it returns, and the nearby touch-mode comment should use consistent wording.

Right now isInEdit simply returns borderVisible. Nothing else goes into it, so the name suggests an editing state the view does not really track. The tests in BgActivityTest use it to check that selecting one sticker hides the frame on another, and that image_done turns the frames off before the layer is captured. Those are checks about border visibility. I will rename the accessor to getBorderVisibility so it reads as a plain getter for that field, the same way getBitmap is used. I also want the touchMode 1 comment to say "erase" instead of "remove". That is wording only; the hit test for the 0..80 corner box stays the same.

Every caller has to move to the new name. That includes every isInEdit call in BgActivityTest, and probably activity code that I still need to look over. The behavior does not change. The current tests, rewritten against getBorderVisibility, already cover it: the selected sticker shows its border, the others do not, and saving clears the border.